The help-center question screen copies `viewModel` into a throwaway local named `model` before reading the selected topic and logging the category screen event. That indirection adds noise without purpose. Reading the view model directly would make the code clearer, and the tracking behaviour must stay exactly the same.

In `onViewCreated`, `QuestionFragment` assigns `viewModel` to a local `model`. It takes `selectedHelpDeskTopic` from that local and calls `model.analytics.logEvent` with `SCREEN_HELPCENTER_CATEGORY`, a "Category" taken from `topic?.type?.name` and an "Item_Type" taken from `topic?.order?.orderTypeMappedToItemTypeForTracking()`. The alias adds nothing. I am doing the same cleanup in `AnswerFragment`, `DonationSuccessActivity` and the other places where throwaway locals or numbered names like `fragment2` and `list1` hide intent. I am keeping `topic` as a local, because it is read twice and the safe-call chains depend on it.

Behaviour has to stay the same. When no topic is selected, the event is still sent with null category and item type, and the comment describing that stays accurate. Reading `viewModel` twice probably returns the same instance each time, but I still need to check how `viewModel` is provided to confirm this. A test should check that the event fires with the mapped values for a selected topic and with nulls when none is selected.